After the platform SDK update, the React Native content authorizer module no longer builds. Its built-in default device description is written against the old shape of the SDK's platform client type, where device details were getter methods. Its calls to the config, asset, token and error conversion helpers also no longer resolve. The module needs to compile against the current SDK without any change in behaviour. Callers should still get the same default device details, the same "-1" rejection code and the same converted token and error objects.

Today the module's initWithConfig builds a ContentAuthConfig through ConversionUtils.contentAuthConfigFrom, and only does so when no contentAuthorizer exists yet. Failures are rejected with code "-1" and an object from ConversionUtils.toErrorJS. authorizePlayback converts the incoming map with ConversionUtils.platformAssetFrom and resolves with ConversionUtils.toContentAuthTokenJS. The companion's DEFAULT_PLATFORM_CLIENT is an anonymous PlatformClient that overrides getDeviceManufacturer, getDeviceModelName, getDeviceModelNumber, getDeviceYear, getDeviceOs, getDeviceOsVersion, getId and getType as functions.

PlatformClient is now declared with Kotlin properties. DefaultDeviceInfoPlatformClient overrides id, type, deviceManufacturer and the rest as vals. Function overrides named getX now override nothing and fail to compile, so the default client has to override the properties. The types must follow the interface. Manufacturer, model name, OS and OS version are now non-null String. Model number and year stay String?, matching DefaultDeviceInfoPlatformClient, so those two still return null. The conversion helpers are probably now top-level functions rather than members reached through ConversionUtils. I still need to check where they live and import them explicitly. ConversionUtils itself is probably still around, since the Java platform authorizer module still calls ConversionUtils.errorObjectFrom.

I could replace the anonymous object with a DefaultDeviceInfoPlatformClient built with id "android_id". But its type defaults to getDeviceType(), which may not give "androidmobile", so the object would quietly change what gets registered. I keep the object and write each override as a property with a get() body. That keeps the existing bodies and comments almost as they are, including the note that the id should really come from SSAID. The "android_id" placeholder and the "androidmobile" type stay the same. The single-authorizer guard in initWithConfig and the "-1" reject code stay untouched.

A test should build DEFAULT_PLATFORM_CLIENT and check what it reports. Manufacturer and model should equal Build.MANUFACTURER and Build.MODEL. Model number and year should be null, os should be "Android" and osVersion should be Build.VERSION.RELEASE. The id should be "android_id" and the type "androidmobile". For authorizePlayback, a failure result should still reject with "-1" and the converted error, and a success should resolve with the converted token. A second initWithConfig before dispose should still be rejected.